The dropdown item builder for the editor menus no longer compiles. Its click handlers for fleet choices, message channels, admin users, keyed (value, label) options, seat plan reassignments, route consists, rail networks and public gallery organizations are built in ways that don't fit the current handler classes, and some results aren't accepted where a menu item wants a plain click callback. Please get every menu kind building again without changing behaviour. Choosing an entry must still pass the same item or key to the select callback with the same per-kind tag, and the leading "none" options must keep working.

Each kind branch in DropdownItemsContent builds its click handler inside remember, keyed on onSelect and the item, or on the key for pair lists. It constructs one of four helpers: ActionTask, ValueUpdateCallback, ViewActionDispatcher or CallbackInvoker. Every call uses named arguments such as handler, task, editorState, onLongClick, update, target and value, and the result goes straight to DropdownMenuItem's onClick. That only compiles if those names match the constructors' real parameter names and each helper is a () -> Unit. Apparently neither holds. The sibling DropdownItems file already calls ActionTask positionally as (callback, item, state, tag), which suggests the named forms here are out of step with the declarations.

So I switch to positional arguments in the order each constructor declares. For ActionTask and ValueUpdateCallback the order is callback, then item if any, then state, then tag. ViewActionDispatcher takes the tag first, then onSelect, item and state. CallbackInvoker is different: it wants its callback as a ValueCallback2 and the state wrapped through v0.V_2.of. So I adapt onSelect with a ValueCallback2 lambda that ends in Unit, since onSelect may not return Unit. I give the state wrapper an explicit Any? type argument, the same way DropdownItems now does for ClearFlagAndNotify.

ActionTask, ValueUpdateCallback and CallbackInvoker probably expose an invoke but aren't typed as () -> Unit where onClick expects one. I pass a bound reference to the remembered instance's invoke. DropdownItems uses an s0.action0 helper for the same problem. I could copy that, but a bound reference needs nothing extra and keeps the file self-contained. I could also change the helper classes so they implement the function type. That would ripple into every other caller, so I leave them alone. ViewActionDispatcher already appears to be accepted as onClick, so its calls only get reordered arguments and no wrapping.

Edge cases. The remember keys must not change. The leading options of kinds 6 and 12 carry no item, so they stay keyed on onSelect alone, as the comment says. With the bound reference, the remembered object is the receiver, so the handler instance still survives recomposition. The reference wrapper is recreated each pass, but references with the same receiver and callable should compare equal, so DropdownMenuItem shouldn't see a changed lambda. Every tag must stay exactly as it is (18, 26, 17, 28, 10, 1, 3, 24, 20, 21, 7, 8, 9). A comment in DropdownItems warns that a kind's title variant and handler variant numbers are not kept equal and must not be derived from each other. The pair branches pass the key, not the label, and that stays.

The new ValueCallback2 import is the only header change here. Other files in this module have the same mismatch. DropdownItems needs explicit type arguments and the casts, CreationCardContent3 needs its knownChecked wrapped, and the route point dropdown's text lambda has to invoke its content. These need fixing together or the module still won't build. I still need to look at the remaining callers of these four helpers to confirm none rely on the old named forms.

A test should render each menu kind and click an entry. It should assert that onSelect receives the exact item or key, and that the menu's state flag is updated as the helper intends, which for the similar SelectItemAction means setting it false. For kinds 6 and 12 it should assert that the leading option invokes the update path without an item. A recomposition check should show that clicking still works after recomposing with the same onSelect and items.